The application class builds and uses its HTTP request queue through unclear single-letter types and methods (`p`, `o`, `a(...)`). Nobody can tell what the code does or safely upgrade the networking library. The queue and the enqueue path should be written against the library's normal, documented API, with behaviour unchanged.

Today `CallApp` keeps a field of type `p`, creates it lazily in `getRequestQueue()` by calling `b.a.a.a.m.a(this)`, and `enqueue(o<T>)` hands the request to that queue via `a(request)`. These opaque names probably match Volley's `RequestQueue`, `Request` and `Volley.newRequestQueue`, with `add` for enqueueing. I will switch the imports, the field type, the getter's return type and the `enqueue` signature to those names. The null-check lazy creation stays as it is, so there is still one queue per application instance.

`enqueue` overrides `RequestEnqueuer`, so that interface must take `Request<T>` in the same step, or the override breaks. Any request subclasses, listeners or callers that still use the old single-letter types probably need the same rename; I still need to check those. A test should confirm that repeated `getRequestQueue()` calls return the same instance, and that `enqueue` actually adds the request to that queue.